When the UI tests tap a bottom-bar tab through `Screens.tap(text, tab = true)`, the tap sometimes lands while the bar is still settling. The tab then stays unselected, and the test goes on as if it had switched pages. This flakiness means the account tests can't run as several tests in one class. Tapping a tab should leave it actually selected before the helper returns, so later steps always start from the page they asked for.

Today `tap` waits for a clickable ancestor of a node whose text matches. It keeps only a candidate whose having a `Selected` property matches `tab`, and it scrolls the last scrollable node by 300 while nothing matches. Then it invokes `OnClick` once and idles the main looper for 100 ms. For a tab, nothing checks that the click took effect. If the bar hasn't settled, the click is probably dropped and the tab keeps `Selected == false`, with no error.

I'll pull the lookup into a local `target()` function so I can run it again after the click. The first wait stays as it is, scroll fallback included. When `tab` is true, a second `waitFor` returns the target only once its `Selected` is true. On each miss it invokes the target's `OnClick` again, null-safely, because the node may be briefly absent. I'm retrying the click rather than adding a longer idle before it, because I can't know how long the bar needs. Waiting on the real selected state ends the wait as soon as the tab is selected, and a timeout still reports "the $text tab selected" if it never is. Non-tab taps are unchanged.

A test should sign in after a wrong code within one run, tapping the account tab. That flow now lives in a single test in the account sign-in test class. Its comment says a second test in that class still finds tab taps ignored, so that case may need more looking into.